Some click-listener wiring in ActivitySongMenu casts the results of findViewById to Button just to call setOnClickListener. That cast adds noise and makes readers think a Button-specific call follows. This is part of a readability cleanup. Listener setup should read plainly, with no change in behaviour.

In the bottom bar setup, the code calls findViewById(R.id.btn_bottom_fav) and findViewById(R.id.btn_bottom_del), casts each result to Button, and then calls setOnClickListener(this). setOnClickListener is defined on View, so the cast does nothing there. The one place a Button-specific call is made is setText on btn_bottom_fav, which sets the local_cancel string. That cast is needed and stays. I'm dropping the casts only on the two listener calls. Because the ids and the listener are unchanged, the behaviour stays the same.

The same cleanup pass runs through other classes, with renames such as headView, refreshFilter, getDeleteMsg and refreshSwitch. Those are separate, and nothing in this file depends on them. No new test is needed. A quick manual check that both bottom buttons still reach onClick is enough.